In the bracelet plugin's sports-data handling, the local list holding the sport samples is called setHealthSportData. That reads like a setter or a command, not data, so the code is harder to follow. It should carry a plain descriptive name, with behaviour left exactly as it is.

In the BraceletPluginModule callback, the result's data is cast to a List of HealthSportItem and stored in a local named setHealthSportData. The loop then reads each item by index and adds up step, distance and calory. All-zero samples add nothing to the totals. The name suggests a method that sets something, which misleads anyone reading the aggregation. I'm renaming it to sportData, which matches the "运动" comment and the jsonObjSport naming around it. The same cleanup is happening elsewhere: characteristic2 becomes commandCharacteristic, optson becomes options, interfacei becomes interfaceClass.

This is a pure local rename. The declaration, the size() bound in the for loop and the get(i) call all have to change together. The name has method-local scope, so nothing outside the block is affected. There is no new behaviour to test. A compile plus an existing sport-data sync run should give the same totals and the same jsonObjSport output as before.